In ArticleActivity, renderMarkdown and setHeaderImage each take a parameter named just "b". The name says nothing about what is passed in, so callers and readers must dig into each body to learn it. The parameters should carry descriptive names that say what they hold.

Both internal methods take a single String named "b". In renderMarkdown it is the markdown text that ends up in loadMarkdown on the MarkdownView, along with MARKDOWN_THEME_URL. In setHeaderImage it is the URL that Glide loads into the headerImage view. The name is unclear and gives no hint of either role, which is a problem for methods other classes probably call. I'll rename them to markdown and imageUrl, since those describe what each value is at its one point of use.

This is a pure rename. Signatures, types and visibility stay the same, and the only use of each parameter inside the doAsync/uiThread blocks is updated. Positional call sites keep compiling as they are. A caller that passes the argument by name, as in b = ..., would break, so I still need to search the project for named-argument uses. No behaviour changes, so existing tests should pass without edits. There is nothing new to pin down beyond compiling cleanly.